Several animation helpers refer to easing curves through the unclear name c0.d (and, in one place, c0.c) instead of the public Compose names. This makes the intent hard to read and ties the code to a brittle identifier. Every easing reference should use the readable, public easing constants instead.

AnimatedProgressEffect drives its animatable to 1f with tween(4000) and passes easing = c0.d, imported from androidx.compose.animation.core. The same c0.d shows up across many tween and TweenSpec calls: pager scrolls, fades, scale animations and progress effects. VisibilityFadeAnimation uses c0.c. These names say nothing about the curve, so nobody can tell from the call site whether an animation is linear. Here I replace the c0 import with LinearEasing and pass it into tween. Every other argument stays as it is, including the 4000 ms duration and the 1f target.

Going through this file alone would leave the codebase inconsistent. I apply the same swap everywhere c0.d is used, and use FastOutLinearInEasing where c0.c appears. Helper builders like f.u and b1.g also have unclear names, but I leave them alone to keep this change small. Timing should not change. A test could check that the progress still reaches 1f after 4000 ms and moves linearly in between. Afterwards I should search for any remaining c0 imports.